A RecordProgress view built in code with only a Context never finds its child views. Separately, when a recording is cancelled right as the timer finishes, the listener can get both a finish callback and onCancel. Code-built views should work, and cancelling should report only onCancel.

The single-argument constructor only calls initAttributes. The child views are looked up in onFinishInflate, and only an inflater calls that. A view built in code therefore keeps its child references unset. I plan to call onFinishInflate at the end of that constructor. I still need to check that onFinishInflate does not rely on anything only the XML path sets up, and that it tolerates being called directly.

cancelRecord stops the timer and then posts state 4 through the handler. If the timer has already posted its finish message (what 1 means is unclear, but it is the one the timer uses for finishing), that message is still queued. It runs before or alongside onCancel, so the callback sees both. Stopping the timer cannot pull back a message already in the queue, so I will clear it with handler.removeMessages(1) before posting the cancel state. A test should queue a finish message, call cancelRecord, and check that only onCancel fires. Another test should build the view in code and confirm the child views are found.